The resource constructors in Player, Bot and Blender disagree on what to call the same string argument: "baseDir" in one, "folder" in the others. The parameter is really a name for the ship's resources. It should be named that way everywhere, so that callers and readers stop assuming it is a filesystem path.

Player.Resources takes a String called baseDir and hands it straight on to the superclass constructor along with diesEvent and hitByPlasma. It does nothing else with it. Bot.Resources and Blender.Resources do the same thing but call the string folder. Both names suggest a directory, yet the value is probably used as an identifier for the ship's resource set. I still need to check the superclass constructors before relying on that. Renaming to name in all three subclasses gives them one consistent term that matches the meaning.

This is a rename of a parameter and nothing more. The argument order stays the same, the type stays String, and the super calls pass the same value. Callers need no changes, because Java does not bind by parameter name. If the superclass parameters still say something path-like, they are worth aligning too. No new behaviour needs a test. Compiling and running the existing resource loading is enough to confirm nothing shifted.